When a banner view is attached before its ad load starts, that attach cannot be traced with the time it actually happened. There is also no neutral way to mark a trace point as finished outside a failure. Request tracing should support both, using the shared trace-point type the other ad classes now use.

Today AdRequest tracks trace points through `tracker`. The `report` path records a begin, and `reportFailure` is the only public path to `tracker.recordEnd` with `placementId` and `requestId`. The banner view keeps an attach time when it is attached before `requestContext` is initialized. It needs to hand that stamp, a nullable System.nanoTime() value, to the request once `loadAd` creates it, rather than let the begin be stamped at load time. I'll add a thin method that forwards the list and the nullable time to `report`. Probably `report` already takes an optional time, but I still need to confirm that overload exists. I'll also add a plain end-recording method so that callers ending a trace normally don't go through a method named for failure. I'm keeping these as delegates instead of adding new tracker logic, so begin and end bookkeeping stays in one place.

The event type import moves to `kind.TracePoint`, aliased as `AdEvent`. This matches the network client and banner view, so the signatures still read the same for callers. `reportFailure` keeps its current behavior. A test should check that a supplied earlier stamp is what gets recorded as the begin rather than the current time, and how a null time is handled. It should also check that the new end method and `reportFailure` both reach `recordEnd` with the same placement and request ids.